Toast messages in the coupon-withdrawal screen and related screens go through a single-letter method, `ToastUtils.a`, whose meaning is unclear. Elsewhere the utility class is imported under the name `t`. Call sites should use the utilcode library's readable toast API, so the code is easier to understand and maintain.

In SocialCouponToPinBoBiActivity there are three places that call `ToastUtils.a(...)`. One is in `checkInput`, which warns when `et_price` is empty with "请填写需要提现的金额". The other two are in the response handler, one on the success branch and one on the failure branch, and both show the server's "message". The method name `a` says nothing about what it does. Sibling activities such as PinBoOutActivity and SocialCouponOutActivity use the same form. Other screens import `com.blankj.utilcode.util.t` and call `t.a(...)`.

I am switching every one of these calls to `ToastUtils.showShort`, which I expect matches the current short-toast behaviour. I am keeping the messages and the branch logic exactly as they are. This is a wide rename, so every file importing `t` also needs its import changed to `ToastUtils`. Other files probably use the same pattern and still need checking. I don't think a unit test adds much here. The main check is that the build compiles with no `a(`/`t` references left and that the toasts still appear.